The app's ad and push-notification code refers to the Google, Facebook and OneSignal SDK classes by short names such as `aj`, `e_2`, `h`, `i` and `g`. Nobody can tell which ad view, interstitial or notification entry point is meant, which makes the code hard to read and maintain. The application code is moving to the SDKs' readable public class names. The app-services tests still use the old names, so they must follow. Otherwise they stop compiling or check against the wrong types. The tests must keep checking the same behaviour: notification routing, banner fallback order, and counting of shown interstitials.

Today the test drives the app through the SDK types under their short names. It opens notifications with `aj.openNotification`. It sets AdMob fill through `com.google.android.gms.ads.i.fill`. It counts interstitials by summing `com.google.android.gms.ads.h.shown` with `com.facebook.ads.i.shown` and the Appnext `Interstitial.shown`. It asserts that banner slots hold a `com.google.android.gms.ads.e_2` or a `com.facebook.ads.g`. The application class is switching to `AdView`, `com.facebook.ads.AdView`, the two `InterstitialAd` types, `GoogleAnalytics`, `OneSignal` and the OneSignal open-result and action types. The test has to name the same classes, or it references types the app no longer touches.

This matters more than compile errors. Each `instanceof` check only means something if it names the exact class `loadBannerByPriority` and `loadFacebookNativeAd` now place into the layout. The `fill` and `shown` hooks are static state. If the test reads a counter on a class the app no longer instantiates, `shownInterstitials()` quietly returns zero, and the fallback assertions test nothing. So I rename every use together. `aj` becomes `OneSignal`. The AdMob `i` becomes `MobileAds`. `h` and the Facebook `i` both become `InterstitialAd` in their own packages. `e_2` becomes the Google `AdView`, and the Facebook `g` becomes the Facebook `AdView`.

Java has no type aliases, so keeping the old names alongside the new ones is not a real choice. It would leave two classes with separate static `fill` and `shown` fields, and the test and the app could end up talking to different ones. A clean rename keeps one class per concept. Google and Facebook now share the simple names `AdView` and `InterstitialAd`, so I keep them fully qualified in this file. That avoids an import clash and makes each assertion say which network it expects. The Appnext `Interstitial` and `BannerView` names are already readable and stay as they are, and so do the `Tracker` import and the notification payload keys.

Outside this file, whatever defines the `fill`, `shown` and `openNotification` hooks on these SDK classes has to be renamed in step. That is probably test-side doubles of the SDK classes, and it still needs a look. The same applies to any other source that imports the short names, such as activities or `PlayVideoPlayerNew`. The mapping has to be exactly one-to-one: the Facebook `i` is `InterstitialAd`, not `AdView`, and mixing these up would compile yet break the counts.

The tests should prove that behaviour is unchanged after the renaming. An opened notification with `videoId` and `videoTitle` goes to `MainActivity` and then to the player with `ID` and `TITLE`. A plain payload opens `MainActivity` with no `VIDEO_ID`. A launch URL with no data opens an `ACTION_VIEW` intent on that URL. With full fill, the three banner slots hold the Google ad view, the Facebook ad view and the Appnext `BannerView`. With AdMob unfilled, Appnext takes its place. The native-ad fallback still ends with the Google ad view as the single child. `shownInterstitials()` should sum the counters on the classes the app really uses, so the interstitial assertions keep their meaning.